The main activity's data binding class does not line up with the data binding library. Its overrides and calls use short, unclear names such as f, k, m, p, o, u, r, c and d, and its LiveData fields use an unclear type b0_2. As a result the library never drives the class through its real lifecycle, and generic code that assigns the view model through setVariable has no effect. The binding should behave like any library-generated binding, so the footer ads visibility follows the view model. The other binding classes that share this pattern need the same fix.

Today MainActivityBinding overrides methods named f, k, m and p. It calls static o on ViewDataBinding to map the five view slots, and it calls u, r, c and d. From how each one is used, I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and LiveData.getValue. The field type androidx.lifecycle.b0_2 is used exactly the way MutableLiveData is used. As long as these names do not match the library's abstract methods, the framework cannot call the binding's own logic, and the class cannot compile against the real ViewDataBinding.

The fix is to rename each override and call to the library name it clearly stands for. I'm doing that rather than adding bridge methods that forward from the short names, because forwarders would keep two vocabularies alive. They would also hide whether the @Override annotations really bind to library methods. With plain renames, the compiler checks every override.

One rename is more than a rename. In p the parameter order is (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and keep the body's meaning. Local field 0 goes to onChangeViewModelVisibility with the MutableLiveData. Local field 1 goes to onChangeRootBindingModel. Both receive the second int as the property id. The cast in the visibility branch changes to MutableLiveData as well.

The class has no setVariable. Code that sets variables by id, such as adapters or a generic inflate path, cannot reach setViewModel. I'll override setVariable so that net.garvalor.norlalia.BR.viewModel casts the value to RootBindingModel, calls setViewModel and returns true, and every other id returns false. I still need to confirm that BR.viewModel exists under that package. A value of the wrong type will throw on the cast, which is what generated bindings do too.

The behaviour inside stays as it is. invalidateAll still sets pendingFlags to 4 and then requests a rebind. executeBindings still masks with 7. That means the first pass always re-reads visibility, and a null view model, LiveData or value leaves the footer at 0, which is View.VISIBLE. The view model setter still ORs in 2, notifies property 3 and rebinds. ToolbarAdsBinding, UploadEditBinding and ItemDetailBinding need the same renames, including safeUnbox in place of s. ItemDetailBinding should import the library's TextViewBindingAdapter instead of binding.TextBindingAdapters. Other binding classes with the same pattern should get the same treatment. The static block puts fragment_container into sparseIntArray while the other ids go into sViewIds. I'm not touching that, but it still needs a look to confirm both names refer to the same array.

A test should inflate the layout with a RootBindingModel whose visibility LiveData holds GONE, then execute pending bindings and check that footerAdsView is hidden. After the LiveData changes to VISIBLE and bindings run again, the footer should show, which proves registration and onFieldChange work under the corrected signature. A null view model should leave the footer visible. hasPendingBindings should be true right after invalidateAll and false after execution. setVariable should return true for BR.viewModel and set the model, and return false for any other id.